The customer details screen of an enquiry fails silently. When loading the details gets an HTTP error, a network failure, an unreadable reply or a reply flagged as an error, the loading indicator stays up forever and the user gets no message. Saving edited details has the same problem: only a reply flagged as an error produces a message, and every other failure just closes the progress dialog. Every failure should hide the loader, show the details as they stand and tell the user, so they know to pull to refresh or retry. A save reply that arrives after the user has left the screen must not crash the app.

Right now `LoadData` hides the edit button before fetching and only ever restores the UI on one path: a 2xx reply whose "error" is false and whose keys all parse. On that path it hides `loader` and shows `details` and `fab_edit_customer`. A reply with "error" true does nothing. A `JSONException` or `IOException` is only printed. A non-2xx status only logs the error body, and `onFailure` only logs. On all of these paths the loader stays up and the user is stuck with no explanation. `SaveCustomerDetails` always dismisses its non-cancellable dialog, but only the success and "error" true branches show a toast. An HTTP error, a parse failure or a network failure closes the dialog and leaves the user unsure whether the edit was saved.

The cause is simple. Each failure branch was written to log and nothing more. I'll give every failure branch in `LoadData` the same ending: hide `loader`, show `details` and toast. When "error" is true, the toast uses the server's "message". Everywhere else it uses the generic "Sorry some error occurred " text that sibling screens already use. `fab_edit_customer` stays hidden on every failure path. That matters because a parse failure partway through leaves some labels and cached fields such as `customer_name` updated and others not. Letting the edit dialog open on that mix would be worse than simply not offering it. Pull to refresh, which probably drives `LoadData` again, is the retry path, so I don't add a retry button or an automatic reload.

In `SaveCustomerDetails`, the catch block and the non-2xx branch each get the generic toast, and `onFailure` gets it after its dismiss. I keep the single `progressDialog.dismiss()` after both branches of `onResponse` rather than adding a dismiss inside each branch, so the existing guarantee that every path closes the dialog still holds. The success and "error" true toasts stay as they are.

The new toasts call `getActivity().getApplicationContext()`. A save reply can come back after the fragment has been detached, and then `getActivity()` is null. So `onResponse` first checks `isAdded()`, and if the fragment is gone it dismisses the dialog and returns. In `onFailure` the dismiss stays unconditional and only the toast sits behind `isAdded()`. The dialog must still close even when there is nothing left to show a message in. I also update the comments on both methods and inside the parse block to describe the new behaviour, since they currently say the loader stays up and that a missing "error" key gives no toast.

For the "error" true branch of `LoadData`, `jObj.getString("message")` can itself throw if the key is missing. Because that branch sits inside the same try, the exception falls into the catch, and the user still gets the generic toast with the loader hidden, so I don't need a separate fallback. The sibling product, product-details and progress fragments are getting the same treatment in this piece of work, and the wording of the toasts should match them. Whatever else this screen calls into still needs a look for the same pattern.

A test should cover each `LoadData` outcome: an HTTP 500, a network failure, a malformed body, a body missing a field, and "error" true with a message. After each one, `loader` should be gone, `details` visible, `fab_edit_customer` hidden and the right toast shown. A full success should still show the edit button. For saving, the test should check that the dialog is dismissed and a toast appears for a non-2xx status, a malformed body and a network failure. It should also check that a reply delivered after the fragment is detached dismisses the dialog without throwing.